On the deal details screen, tapping buy has no single, agreed flow. Signed-out users should see the sign-in prompt with the "authorize before buying" message. Signed-in users should go straight to checkout for this deal, with the option they picked on the screen. Without one shared definition, each deal screen handles buying its own way and they drift apart. Separately, the deal header's code that hides the discount popup button, the savings block and the reservation container does not build cleanly against its bound children. It needs to work as before.

The header wraps the inflated deal layout and reaches its children through viewBinding. It hides btnShowPopup when discountPercentage is exactly zero and hides containerInfo when there is nothing to save. It shows or hides the reservation container from turnOnReservation and always attaches a click listener that opens the reservation screen. The code calls visibility and setOnClickListener directly on those binding properties. Their declared types probably do not expose those View members, since elsewhere in the same block containerLoaded is already cast to TextView. I will cast these three children to View at each use so the existing behaviour compiles unchanged. The zero-discount hide still never re-shows the button, and the listener is still set even when the container is gone.

The larger need is the buy flow. The rule is the same wherever it is triggered. If the current user's token from viewModel.prefs is null or empty, call showAuthNeededAlert with message_authorize_before_buying. Otherwise call CheckoutActivity.launch with the activity's selectedChildId and a DealDetailedUI wrapping the deal. I am placing it in a companion object, showConfirmationOrAuthFlow, taking MoreDetailsActivity, the DealDetailed and the DealDetailViewModel. It depends only on those inputs and not on the header's views, so callers do not need a header instance. An instance method on the header would wrongly tie buying to a view that may not be bound yet. The token check mirrors the null-or-empty test the main screen observer uses before loading favourites and news.

Other places change alongside this. DealOptionsActivity gets its own buy step that follows the same rule but uses its adapter's selectedId, because the chosen option lives there rather than on MoreDetailsActivity. The main observer now calls getTokenByCurrentUser directly and sets the adapter's listener and selected id through methods. I still need to check that selectedChildId exists and is public on MoreDetailsActivity. I also need to check that its value is meaningful for deals without child options.

Tests should cover both token branches. A null token and an empty token must each show the alert and never launch checkout. A non-empty token must launch checkout with the selected child id and the wrapped deal. For the header, a zero discount hides the popup button, and the reservation container is visible exactly when turnOnReservation is true.